The product "add" screens (music, magazine, represent, others) all drive the same kinds of blocks, yet each one calls them through a different vocabulary. Selectors are configured with setup in one activity and bindSelector in another. Empty-field checks go through validate, checkEmpty, checkSelected, validateDesc or validateTxt. Navigation uses several differently named ActivityNavigator entry points. Parameter fields are spelled in more than one way. This makes the forms hard to read side by side and easy to get wrong. The screens should use one consistent set of names for the same operations, with no change in behaviour.

In the others-add activity, timeBlock and workBlock are configured through setup and take this as their click listener. onClick opens the time picker through selectTime for R.id.vo. For R.id.vp it goes through ActivityNavigator.open with 3, positions and 1. The validation method calls validate on the name, time and work blocks. It checks the role block only when it is visible, and a hidden role block counts as valid. In edit mode the submit path calls ActivityNavigator.open with 51 and the params, and otherwise it hands them to the presenter's submit. The sibling activities do the same work under different names. So the problem is naming drift, not logic.

I'm settling on one set of names across all four screens. Block configuration becomes bindData and every emptiness check becomes showHintIfEmpty. The name says what the call actually does: it shows a hint and reports whether the field is empty. Position selection goes through activityLauncher.launchPositionSelect, and the edit-mode hand-off goes through activityLauncher.startForResult. The music activity already calls showTimePicker, so this file's selectTime becomes showTimePicker. An alternative would be to pick one of the existing names, such as validate. But validate reads as a pure check, and it hides the side effect of showing a hint, which the comments rely on when they say each block shows its own message.

The call sites must keep their current arguments and order of evaluation. All block checks still run before the results are OR-ed, so every invalid block shows its hint. The visibility guard on rolBlock stays exactly as it is. Request codes 3 and 51, the positions argument and the trailing 1 are carried over unchanged. The EditItemData limitLength field becomes lengthLimited. The params' desc/txt fields become workText and timeText. This also needs the presenter's entry point to be submit everywhere.

The block classes, the activityLauncher field on the base activity, and the params class still need a look to confirm the new names exist there. Any other callers of the old methods have to move as well. A test should pin down two things. First, validation shows a hint on every empty block at once and ignores a hidden role block. Second, edit mode launches target 51 with the params, while add mode calls the presenter's submit.